The training-car list crashes with a NullPointerException when an item has a score but no training mode set. Such items should still render, with the score badge following the existing pass/fail logic. This way one incomplete record cannot take down the list.

In TrainCarHolder's bind logic there are two branches that check `bean.getScore()` and then call `bean.getTrainingMode().equals("true")` to choose the pass styling for tv_fen (colour c0BDBA8, background c100BDBA8). When getTrainingMode() returns null, that call throws, and it happens inside view binding, so the whole list fails. Nothing guarantees the backend always fills in training mode when a score is present, so a null here is a realistic case.

The smallest fix is to flip the comparison to `"true".equals(bean.getTrainingMode())` in both places. A null mode then simply counts as not "true" and drops into the existing else branch, with no separate null check to add. I keep the two branches as they are rather than merging them, since that would be a broader refactor. A test should bind a bean that has a score and a null trainingMode and check that nothing crashes and the badge takes the non-"true" styling. It should also check that "true" still gives the pass styling.